The test for the signed-out top screen does not check the loading feedback. When the app fetches its client token from the server, a loading banner should appear, and it should go away once the token arrives. The test should cover this, so that a regression in this feedback is caught. At present the test only checks that the buttons turn on and that a service account is stored.

Right now the test builds `MixiLogoffTopActivity` and checks the top page URL in the web view. It then polls up to 100 times. Each pass idles the main looper and sleeps 20 ms, until `button_back` is enabled. After that it asserts that `AccountTypes.isServiceAccount(app)` holds and goes on to the sign-up click. Nothing in it looks at the banner that should cover the token load.

I want two checks. The first goes right after `setup()` and before the polling loop: `banner_view` is shown. Anything that hides the banner has to reach the main looper, and the test has not idled that looper yet, so this check should not race the token thread. That is probably true, but I'll confirm that the callback hands its UI work to the main thread. The second check goes after the loop: the loading indicator is gone. I'll assert that `findViewById(R.id.loading_progress_indicator)` returns null rather than checking visibility. This relies on the activity taking the indicator out of the view tree instead of just hiding it, which I still need to confirm in the activity code. If the activity only hides it, the check would have to be `isShown()`. I also need the `assertNull` import and an update to the class comment so it mentions the loading banner.